The languages screen in the player, where the viewer picks an audio track and a subtitle track, no longer builds against the rest of the app. Views are still reached through Kotlin synthetic accessors, which the project is dropping in favour of view binding. Several things it calls have also been renamed or moved: the presenter contract on the base fragment, the PlayerManager selection calls, the text helpers and the helper that pairs two nullable values. The screen should compile again and behave exactly as it does now, matching the fragments already migrated.

Today `LanguagesFragment` reaches `subMenuToolbar`, `audioRadioGroup` and `subtitleRadioGroup` through the `kotlinx.android.synthetic` import for `fragment_languages_selection`. It declares `override lateinit var presenter` and calls `PlayerManager.onAudioSelected` / `onSubtitleSelected` from the check listeners. It imports `capitalize` and `getLanguageName` from a `text` package and pairs audio and subtitles with `util.combine`. The synthetics are going away, and the surrounding APIs have moved, so the file is stale on every one of these points rather than broken in a single place.

For views I'll follow what `RecordingFragment` and `TermsListFragment` do: a `private val binding by viewBinding(FragmentLanguagesSelectionBinding::class.java)` from the kirich1409 delegate, with every view access going through `binding.`. A hand-rolled nullable `_binding` set in `onCreateView` and cleared in `onDestroyView` would also work. Still, the delegate is already the project's pattern, it handles clearing itself, and it keeps the rest of the code a plain rename. The binding only resolves once the fragment has a view. Every use here is in the toolbar/setup code and in `showLanguages`, which the comment ties to `onStart`, so that ordering holds.

The base class now expects `createPresenter()` instead of an overridden `presenter` property, as `RecordingFragment` shows. I'll keep `presenter` as a plain `lateinit var`, still assigned in `onCreateView`, and return it from `createPresenter()`. One thing needs a look in `BasePresenterFragment`: when it calls `createPresenter()`. If it runs before `onCreateView`, the lateinit read would throw. `RecordingFragment` sidesteps this by building its presenter at declaration.

The rest is mechanical but worth checking for meaning, not just names. `PlayerManager.setAudio` and `setSubtitles` should take the same tag string the old callbacks took: a language code, or `SubtitleLanguage.NONE.name` for the None button. `capitalize` and `getLanguageName` now live in `app.text`, and `capitalize` is an extension, so the call becomes `languageName.capitalize()`. I expect the same output but should confirm. `combine` becomes `bothNotNull` from `util.bitstream`, which `RecordingFragment` also uses. Languages still show only when both `PlayerManager.audio` and `PlayerManager.subtitles` are non-null.

The behaviour of `showLanguages` must not drift. Each group is cleared first so a repeated `onStart` doesn't duplicate buttons. The current audio is matched ignoring case. Only the first audio button requests focus. The None subtitle button is added and checked first, and a matching subtitle replaces it because the RadioGroup keeps one checked button. Listeners are attached after the initial `check` calls, so building the list never calls back into PlayerManager. The toolbar still binds only when `SUB_MENU_TOOLBAR_DATA_ARG` is present, with its back action going to the activity. Other fragments and the layout's binding class generation are part of the same migration and are handled alongside.

A test should pin down the following. Showing languages twice leaves exactly one button per track plus None. The button matching the current audio is checked whatever its case, and nothing is sent to PlayerManager while building. With no matching subtitle, None is checked. Checking a button afterwards calls `setAudio` or `setSubtitles` with that button's tag. If either the audio or the subtitle source is null, no buttons appear at all.